The page numbers that `showPage` accepts do not match the sections of the pages' title codes. Page 3 opens the global post list, not the friend list. Friend search, the agreement and the community rules are also reachable as root pages.

The wanted outcome: numbers 1 to 5 follow the title-code sections. 3 opens the friend list, 4 the player's own page, and 5 the global post list. Friend search is opened from the friend list instead.

Right now PageManager numbers its roots as home 1, post list 2, global post list 3, friend list 4, my profile 5, then friend search 6, agreement 7 and community rule 8, and showRoot has a case for each. Title codes divided by 10 give the sections, and that mapping doesn't line up with these numbers. So I'm renumbering: friend list 3, my profile 4, global list 5. I'm dropping the friend search, agreement and community rule roots.

Friend search still needs a way in. BbsDialog already has an action button that it shows only for certain events. I'll also show it for event 34, which I take to be the friend list's title code, and have a tap on FriendListView push the search page through a new ContentActions method. The forum tests that call showPage(3) need to move to 5. The player-screen tests reach friend search through the button. In HostJobsTest, I'll check that showPage(3) lands on FriendListView and showPage(4) lands on UserInfoView2.